When the news screen is left while some feeds are still loading, those loads can fail afterwards, once their fragments are already gone. Today that late failure can still show an error toast, so the user sees a message about a screen they have left. It may also touch a detached fragment and crash. A failed load should only be reported while its screen is still showing. Otherwise it should be dropped silently.

The test names the fragments that matter: NewsListFragment2 and the LatestNewsFragment beside it. The feed loads in these fragments run asynchronously, and their failure handling probably shows an error toast through the fragment's context or activity. It does not check whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is pending, the callback still runs after the request fails. It then tries to show a message, or crashes on a null context. The fix belongs in the failure callbacks of these fragments, and probably in any shared loading helper they use. There the error path should first check that the fragment is still added and has a context, and return quietly if not. I prefer that to cancelling requests in onDestroyView. A guard covers every way the screen can go away, and it does not depend on the networking library making cancellation reliable. The success path probably needs the same guard, and that still needs checking.

The test has to create a real late failure. It stops the mock server and binds a silent ServerSocket on loopback port 443, so requests connect and then hang. It switches the viewPager to item 4 so both fragments start loading, idles the main looper, and tears the activity down. Closing the socket makes the pending requests fail. The test then idles the looper several times and asserts that ShadowToast.getLatestToast() is null.